When a ride is saved to Health Connect, heart-rate readings taken before the ride starts or after it ends are still written with it. Only readings that fall within the ride's own time span should be saved, so heart-rate data matches the session it belongs to.

Right now the writer builds the exercise session from start and end. The heart-rate samples are filtered only by value: anything in 20..255 bpm is kept, whatever its timestamp. So a sample recorded a few seconds before the ride starts, or after it stops, ends up in the HeartRateRecord. Its points then fall outside the session, and Health Connect may reject or misattribute them. I'm adding a time check to the same filter instead of clamping timestamps, because moving a reading to the boundary would invent data.

The window I'm using is half-open: a sample exactly at start is kept, and one exactly at end is dropped. That is the !isBefore(start) && isBefore(end) form. If every sample falls outside the window, the list is empty and only the session is inserted, which the existing isNotEmpty branch already handles. Ordering is unchanged. Tests should pin samples at start, just before start, at end, and out-of-range bpm inside the window.